Some names in the screens setup code don't match what they hold. A private factory method returns a single screen item but is named in the plural. That misleads anyone reading the list-binding code, so the name should match what it returns. Behaviour must not change.

ScreensSetupActivity has a private helper, createScreenItems, that builds and returns one new ScreenItem bound to the activity. The cursor adapter's binding code calls it once per row, asks getItem(screenId) for the entry, and takes its summary for ViewUtils.setupScreenItem. The plural name suggests a collection comes back, which makes the call chain look odder than it is. Renaming it to the singular createScreenItem fixes that without touching logic. I'm leaving aside whether building a fresh ScreenItem per row is wasteful, since that is a separate concern. The same clean-up renames a field in DefaultPagerActivity from navigator to registry so it matches getRegistry.

The method is private, so its only callers should be in this file, but I'll search to confirm nothing else refers to it. The only other call site is the bind path. There is no new behaviour to pin down with a test. The check is that the project compiles and that each screen's summary still appears in the setup list.